Commands can only be built from live map objects, and each new node or arc gets its ID from the running Karta instance at the moment the command is made. That blocks anything that must describe a change by IDs alone, such as a command received from elsewhere or one re-issued with translated IDs. It should be possible to build add, remove and connect commands from explicit IDs, to record which nodes or objects a new element hangs from and which end of an arc is attached, and to carry names so they survive pickling.

Right now `CommandMaker` keeps a `KartaInstance` and reaches through it to `getPickler()` whenever `addNode` or `addArc` needs a fresh ID. `removeNode` and `removeArc` take a `NodeObject` or `ArcObject` only to read its ID, and `connectArcToObject` takes a `BigInteger` plus a `GraphicsObject`. Names go into the `KeywordTable` as raw strings. Every entry point therefore needs either a whole instance or an object that already exists in the local map, and the caller cannot pick the ID.

That is the limit I need to remove. `Command` is gaining `mapCommandIDs`, which walks the ID-bearing arguments ("ID", "arcID", "objID", "connectedNodes", "connectedObjects" and others) and rewrites them, scalars or `Vector`s, through an `IDMapper`. That only helps if commands can be built with a given ID and given connection lists in the first place. So I keep each existing signature as a thin wrapper and add an overload under it that takes plain IDs. `addNode` gains a form with an `ObjectID` and an optional `Vector` of connected node IDs. `addArc` gains a form with a string ID and an optional `fromID`, which it wraps in a one-element `Vector` under "connectedObjects". `removeNode` gains a `String` form, `removeArc` a `BigInteger` form, and `connectArcToObject` a string form that also records which end, 1 or 2, is attached. The old object-based `connectArcToObject` passes end 1, which keeps its meaning of the first end. The old-style `addArc` passes null for the origin and styles, so its arguments stay what they are today apart from the name wrapping.

For the dependency, I switch the field from `KartaInstance` to `Pickler`, because the pickler is the only thing the maker ever used. The instance constructor now delegates to a new constructor that takes a `Pickler`. Existing callers keep working, and a maker can now be built without a full instance. Threading an ID parameter through only the default methods and keeping the instance would still tie every use to a running UI. The `Pickler` now returns `ObjectID` from `getNewNodeID` and `getNewArcID`, so the default `addNode` passes that through directly, and the default `addArc` calls `toString()` on it to fit its string overload.

Names are wrapped in `StringTypeWrapper` in `addNode`, `addArc` and `setName`. That is probably so the pickler writes them as quoted strings and does not confuse a name like "12" with a number or symbol. This matches the pickler's load path, which now calls `toString()` on "commandType" instead of casting to `String`. Any code that reads "name" back out of a command and casts it to `String` still needs a look, since it will now find a wrapper.

For edge cases, a null `connected` or `fromID` must leave the key out entirely, not store null, so that `mapCommandIDs` and the interpreter treat it as absent. The connection lists are real `Vector`s that `mapCommandIDs` rewrites in place. The interpreter for ADD_NODE, ADD_ARC and CON_ARC_TO_OBJ probably needs to learn to read "connectedNodes", "connectedObjects" and "end", and should default sensibly when "end" is missing from older pickled commands.

A test should pin down several things. `addNode` with an explicit `ObjectID` puts exactly that string under "ID" and never calls the pickler. The default `addNode` and `addArc` draw fresh IDs from the pickler. "connectedNodes" and "connectedObjects" appear only when given, and "connectedObjects" holds the single `fromID`. `connectArcToObject` writes "end" as "1" through the object form and as the given value through the string form. A command built this way keeps "name" as a wrapper whose text matches the input after a pickle round trip. Finally, `mapCommandIDs` applied to such a command rewrites both the scalar "ID" and each element of the connection list.